The forward-job tests for product search cover free-text search and photo search, but nothing checks that filtering a category's product results works from start to finish. A user who opens a category from a link, goes to the filter screen, picks a nested type (clothing, then children's clothing) and a discount option such as free shipping, and confirms, should see only the matching products. Today this path is untested, so a regression in the filter dialogs, in passing the result back, or in reloading the list would go unnoticed. A test should cover this journey.

The test class already opens the search screen through a followed link, drives the search field by text and IME action, and answers the camera or gallery pick by handing a result back with `shadowOf(search).receiveResult`. Its checks read screen content through `AppDriver.shown`, which probably collects only the text currently rendered. That is fine for short result lists. For a filter test I want to say exactly which rows remain, and a `ListView` only builds the rows that fit on screen. Text from rows scrolled out of view could be missing, and stale recycled rows could confuse the comparison.

So I plan to read the list through its adapter. A `listed` helper takes the list from the existing `rows` helper, calls `getView(i, null, list)` for every position, and walks each row's view tree. It gathers the text of every visible, non-empty `TextView`, each followed by " | ". Skipping hidden or empty views keeps the output steady when a row layout holds placeholder labels. Passing null as the convertView gives a fresh row each time, so recycling cannot leak text from another row. This lets the final check be an exact equality on the whole list rather than a loose `contains`.

The journey goes like this. I follow the link for category 10 and wait until the list shows "女士亚麻衬衫", so the filter starts from loaded data. Then I click `ll_filter` and take the started-for-result intent from the shadow. I launch `FilterActivity` with that intent through `AppDriver.launch`, so its extras match what the app really passes. The type picker on `ll_type` opens a dialog. I wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null, because the options may load asynchronously. The type is chosen in two levels: row 1 (服装), then row 0 (童装) in the dialog that follows. A small `choose` helper clicks the item on the latest dialog and idles, so the second level has time to appear.

The discount picker on `ll_discount` is different: it seems to be a multi-choice dialog with a confirm button. So I click row 0 (包邮) through `getListView().performItemClick` and then press `BUTTON_POSITIVE`, instead of using `clickOnItem`. After idling, I assert that the filter screen shows both "童装" and "包邮". I pass the shown text as the failure message, because a failure here means the dialog selection was lost, not that the search went wrong.

Then `tv_ok` should finish the filter screen with a result. I relay `getResultCode()` and `getResultIntent()` from the filter's shadow back to the search screen using the original intent, the same way the photo test does. Last, I wait until the listed text equals exactly "儿童防晒外套 | 99.00 | 小鹿童装 | ". This pins down that the combined filters reach the query and that the shirt from the first load is gone. It also needs the result to be a single row whose visible labels come in that order: name, price, shop. That order depends on the row layout, which I should confirm.

Only imports change beyond the new test and helpers: `AlertDialog`, `ViewGroup`, `TextView`, `FilterActivity` and `ShadowAlertDialog`. The fake backend behind `followLink` probably needs to answer the filtered request with that single product. I need to check that in the project before relying on the exact match.